The red-packet fragment can crash when the packet data response comes back after the view is gone. That happens if the user leaves the screen before the request finishes. The pay-packet button's background update should be skipped quietly when the view is no longer there, the same way the limit label already is.

In the callback that handles packetData, the code sets the background on tvPayPacket with no check. An amount of exactly 0.0 gets shape_bg_17, and any other amount gets shape_gradient_rect. The next statement already wraps tvPacketLimit in ObjectUtils.isNotNull. That probably means the bound views can be null by the time the async result arrives, for example after the fragment's view is torn down. tvPayPacket has no such guard, so a late response can throw a null pointer exception.

I'll use the same ObjectUtils.isNotNull check on both branches instead of adding a different style of guard. The branch results stay the same when the view exists: 0.0 still gets shape_bg_17, and everything else gets the gradient. When the view is null, neither branch runs. Other uses of tvPayPacket in this fragment probably need the same look. A test should deliver the packet data after the view has been released and expect no crash, and it should also confirm both backgrounds are still chosen correctly when the view exists.